The RTMP stream managers cannot share the common base manager with the RTC (Agora) ones. Today the base forces every subclass to implement RTC-only hooks, and it offers no RTMP way to start a stream or hold a reconnect strategy. I want RTC and RTMP pushers to sit under one base. Each kind should implement only what it supports, and calls meant for the other kind should quietly do nothing.

Today BaseManager implements IPushStream and IStreamMonitor. Its init block calls the abstract createRtcStreamListener, and startStream forwards token, channel and uid to pushService only when the lateinit pushService is initialized. An RTMP manager has no RTC event handler, channel or token, so it would have to stub out the hook and every RTC call. It also has nowhere to keep its ReconnectStrategy and no base path to the RTMP form of startStream. I am giving the interfaces default no-op bodies so each kind of pusher ignores the other's calls. Making createRtcStreamListener open with an empty body follows the same idea, and so does adding an open bind2Listener for RTMP managers to register their listeners. The init-time caveat still stands: the hook runs before subclass initializers. A nullable strategy field lets bind2Listener tie reconnects to stream status.

The new startStream(streamUrl, config, maxReconnectCnt) uses the same isInitialized guard. That matters because the screen RTMP manager only sets pushService once its service connects, and an earlier call should be dropped rather than crash. That subclass probably needs super<BaseRtmpStreamingManager> to resolve the call now that several supertypes define it. A test should show that RTMP startStream is a no-op before pushService is set and forwards all three arguments after. It should also check that RTC managers still build their listener during construction.